The host-activity interfaces that our fragments call are misleadingly named. A fragment that wants the activity to show a busy indicator calls `onCancel()` on `ConfirmationCallback`, and hides it with `onConfirm()`. Setting the toolbar title goes through `FormListener.onError(...)`, toggling the drawer through `onToggled(...)`, and back-button visibility through `onPageSelected(...)`. Anyone reading a fragment such as the forgot-password screen gets the wrong idea of what it does. The host contracts should be renamed so that each name says what the call does, with behaviour unchanged across every fragment that uses them.

Right now the forgot-password fragment casts the activity to `FormListener` in `onCreateView` and calls `onToggled(false, false)` to lock the drawer. In `onStart` it calls `onPageSelected(View.VISIBLE)` for the back button and `onError(...)` with the screen title string. Around the network call it casts to `ConfirmationCallback`. It calls `onCancel()` before `sendForgotPasswordEmail` and `onConfirm()` in both `onCodeSent` and `onError`. The calls work, but the names are wrong. `onError` carrying a title and `onCancel` meaning "start loading" will mislead whoever touches this next.

I'm splitting the two contracts by what they really do rather than adding comments. One is `LoadingOverlay`, with `showLoading` and `hideLoading`. The other is `DrawerHost`, with `setDrawerEnabled`, `setBackButtonVisibility` and `setToolbarTitle`. Keeping the old interfaces and adding deprecated aliases would leave two vocabularies in play, so I'll rename outright. This is only a rename. The arguments, the call order and the points where loading is shown or hidden stay exactly as they are. In particular, the hide call still runs on both the success and the error path before any dialog is shown.

The same casts appear in other fragments, including ChangePaymentFragment, RegistrationFragment and MileageFragment. Those need the same mechanical swap, including comments and javadoc that name the old methods. The host activity has to implement the new interfaces, and any other implementers still need a look. Since fragments cast without checking, a missed implementer would only fail at runtime with a ClassCastException. A test should host this fragment in an activity stub that implements both interfaces. It should assert that the title and back-button visibility are set on start, that the drawer is disabled on view creation, and that a send is followed by showLoading and then hideLoading on both the code-sent and error outcomes.